One FeedReader cannot run more than one load at a time. Each LoadFeed call overwrites the reader's stored callback and handler. So when two feeds load together, one feed's results or failure report can reach the other load's callback or handler. For example, a missing feed's failure may go to the callback of a feed that loaded fine. Every load, in either form, should report only to the callback or handler it was given, however many loads are running. Callers can then share one reader across feeds.

FeedReader keeps internalCallback, userCallback and handler as instance fields. The Handler overload assigns internalCallback and handler on every call, and the callback overload assigns userCallback. The Handler overload builds a FeedResultCallback that takes the reader itself and the handler, and stores both. The callback overload keeps the callback in userCallback so that failures can be reported later. Any code that reads these fields later sees whichever load set them last. With two loads in flight, the first load's failure or results can land on the second caller. I plan to drop the shared fields. The Handler overload will build a fresh FeedResultCallback(handler) for each call and pass it straight to FeedReaderDownloadCallback. The callback overload already passes its callback into RssDownloadCallback, so that object can report failures itself.

The other choice the code suggests is to keep the fields and guard them, or allow one load at a time. That would serialize downloads and still tie results to reader state. Storing per-load state inside the per-load callback objects fits the design better. FeedResultCallback already keeps its own handler and item count. Its reader reference then has no use and goes away. I still need to check that FeedReaderDownloadCallback and RssDownloadCallback no longer read reader.userCallback, reader.internalCallback or reader.handler. Otherwise removing the fields will not compile.

The tests should pin down two cases. In the first, two concurrent loads on one reader each receive only their own items and a ParseSuccess. In the second, a missing feed and a present feed load together: exactly one failure reaches the failing load's callback, and the present one still gets its three items. The test file repeats the same polling loop (sleep 50 ms, idle the main looper, up to 100 rounds) three times with different stop conditions. I'll move it into one helper that takes a condition, so each test states only what it waits for.